Network calls across the app and its tests go through an awkwardly named HttpClient2 class and its get2 method. Callers, including the MyGifts test, should use the plainly named HttpClient with get, so the shared client reads clearly and has one consistent name everywhere.

Today every caller imports app.analytics.HttpClient2, takes its singleton through getInstance(), and calls get2(url) for blocking requests or getAsync(url, callback) for async ones. The MyGifts test does the same. It draws gift 5003 through get2 and closes the response before opening MyGiftPackActivity. The "2" suffix is unclear and leaks into every call site. I am giving the class and the synchronous method plain names, and the behaviour stays identical. I am renaming rather than adding a thin alias wrapper, because a wrapper would keep both names alive and let new code keep picking the odd one.

The rename has to reach every caller at once, or the build breaks. That covers the Kotlin repositories, the Kotlin and Java fragments, the activation reporter (getAsync keeps its name) and this test. Other files probably still reference the old names and need a search. The test only swaps the import and the call. It should still prove that a drawn gift shows up in rv_gift_pack, and the response still has to be closed.